The view-model and value classes in this package check nullness and compare fields through helpers with unclear names, `nb5.e`/`nb5.a` in some files and `Preconditions5` in others. A reader cannot tell what these calls do without tracing them, and having two helper families for the same job makes the code harder to follow. The checks in ChallengeBubbleStepViewModel, and in the sibling classes being handled alongside it, should go through the standard Kotlin runtime helpers instead. Behavior must not change: the same parameter-name messages, and equality still comparing name, state, the confuser set and the challenge bubble model.

ChallengeBubbleStepViewModel has three places that use helpers. The constructor calls `nb5.e` on `id`, `confuserBubbleViewModels` and `challengeBubbleViewModel`, passing each parameter's name as a string. `copy` repeats the same three checks before building a new instance. `equals` casts the argument and combines `nb5.a` on `getName()`, the confuser set and the challenge bubble model with a plain `==` on `getState()`. From the call sites, `e` reads as a non-null parameter check and `a` as a null-tolerant equality. Nothing in the name says so, which is the real problem here.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. I could instead rename `nb5` in place or wrap it in a local utility. That would keep a project-private shim whose only job is to copy the standard library, and other classes already use a second name, `Preconditions5`, for the same thing. Moving everything to one well-known API removes both. It leaves the same parameter-name strings and the same equality shape. `state` is an `int`, so its `==` comparison stays as it is.

For edge cases, I need to confirm that `nb5.e` really throws on null the way `checkNotNullParameter` does, and that `nb5.a` handles two nulls and one null the way `areEqual` does. I will only switch once I am confident the semantics match. `ApiSpeexSound` shows where blind replacement would go wrong: its `timeScale` is a primitive `double`, so I compare it with `Double.compare` rather than `areEqual`. The same care applies where `u75.q` is used as a capacity hint; `CollectionsKt.collectionSizeOrDefault` looks like the matching helper. The `hashCode` and `toString` methods are probably fine as they are, but they still need a look in case they use the helpers too. Once no callers remain, I should check whether `nb5` and `Preconditions5` can be deleted.

Tests should pin down three things. The constructor and `copy` each throw when given a null `id`, set or bubble model. Two instances with equal fields are equal, and instances that differ in any one of the four compared values are not. `copy` with the same arguments produces an object equal to the original.